The Workbench and the server processes are moving to a command servlet hosted in an embedded Tomcat under /portal. For its login commands it must check a user name and password against bg_portal_user, comparing them the way the schema migration stores passwords. It must also learn the user's two-factor state: no 2FA, 2FA required but not yet set up, or the user's secret. Today the user persister cannot answer either question. Without these answers the new servlet cannot accept or refuse a login correctly.

AdminPersister extends DBUtils and has user lookups such as getUserWithoutPassword, which goes through getUserByUserName. Nothing in it answers the two login questions directly from bg_portal_user. The servlet needs a yes/no on the credentials. It also needs a single string it can send back as the 2FA answer: "NO_2FA", "REQUIRE_2FA", or the SECRET_KEY. Building a User object for this is more than the servlet needs. I am adding isPasswordValid and getTwoFactorState. The password comparison uses AES_ENCRYPT so it matches what the migration writes. I am not going through a cached user copy for this.

Both queries read one column, so I am putting them behind one private helper, queryColumn, with the usual close in finally. The error handling matters. If the schema has not been migrated yet, a column such as SECRET_KEY or REQUIRE_2FA may be missing, and the query fails with SQLSyntaxErrorException. In that case I log a warning and return no rows, which reads as an invalid password or as NO_2FA. Any other failure throws IllegalStateException, so a database outage is not reported as a wrong password.

isPasswordValid returns false at once, without touching the database, when the name is null or empty or the password is null. In getTwoFactorState, a secret that is null or empty counts as no secret. Then REQUIRE_2FA=1 gives "REQUIRE_2FA", and an unknown user gives "NO_2FA". I still need to check that ArrayList, List and the JDBC types are already imported in this file.

Tests should cover:
- each 2FA branch, including an empty SECRET_KEY;
- a wrong password, a null password and an empty name;
- an unmigrated table giving an empty result rather than an exception;
- a connection failure surfacing as IllegalStateException.